The login sync and the cloud-proxy backfill worker each read the signed-in user through a different nested path on the auth manager (`userInfoFlow.currentUser` and `userInfoFlow.state`). They should both read the current user from one shared place, so that sync, backfill and Baidu auth all see the same user.

Today the login sync path in `SyncCoroutine` takes the user id from `app.userAuthManager.userInfoFlow.currentUser.value?.id`. The backfill worker reads `userInfoFlow.state.value?.id` instead. The new Baidu auth service and `SyncEngine` depend on `UserAuthManager` directly, and the Baidu service calls `userAuthManager.currentUser.value?.id`. So I am moving every caller to `userAuthManager.currentUser`. The blank-id check stays, so a null or blank id still logs the skip message and `registerAndroidUser` still runs afterwards. What `UserAuthManager` exposes, and whether the old nested accessors can go, still needs checking across the project.

I am also adding a secondary constructor `(receiver, completion, kind)` that delegates to the primary `(kind, receiver)` and drops `completion`. This probably lets other callers build `SyncCoroutine` with that argument order. A test should check that a blank or absent current user skips the sync but still registers the user. It should also check that the secondary constructor dispatches on the same `kind` as the primary one.